The click action for the Chinese New Year template cards is hard to read and easy to break. Both variants build the ComfyuiApp route through a constructor form that takes an integer mask and a trailing placeholder. Some of the arguments it is given are then silently replaced by defaults, and the nullable-value serializer is reached through an unclear name. The class comment says the variants differ in "the boolean and int", which hides the actual difference. I want both calls to state the route's real values plainly, with unchanged navigation behaviour, so the next person can see what each card does.

Today both branches build the same five-entry map: image_prompt, video_prompt, chunjie_from_audioman_library, bgm_audio, and blessing_words, which falls back to "" when null. They encode it as a JSON string through a LinkedHashMapSerializer of String keys and nullable String values, and navigate to ComfyuiApp with ModuleRegistrationAction(5) or (6). The route is built with nine arguments, ending in a mask and null: 14 in the first branch, 78 in the second. Read as a defaults mask, 14 sets bits 1, 2 and 3, so the second, third and fourth arguments fall back to their defaults. The explicit false in the second slot and the two nulls are never used. 78 sets those same bits plus bit 6, so the second branch also defaults its seventh argument, the showBotSheetDialog flag, and the false written there is ignored as well.

So the literal arguments do not reflect what reaches the route, and that is the real problem. Someone who edits the false in the second slot expects a change and gets none. The comment "passes true and 14, where the other passes false and 78" describes arguments, not behaviour.

I will call the full seven-argument constructor with the values the defaults actually supply. The comment I'm writing says the route keeps its defaults, namely from Home, no sub-app and no first value. That means the second argument is probably true and the third and fourth null. I still need to check these against ComfyuiApp's declared defaults, because getting one wrong changes navigation. The seventh argument becomes true in the first branch, where it was already explicit, and false in the second. That matches only if the declared default for showBotSheetDialog is false, and I need to confirm it. One option is to keep the mask form and just fix the comment, but that leaves the trap in place. Writing the values out is clearer and costs nothing.

Several smaller things go with this. The nullable serializer should be reached through BuiltinSerializersKt.getNullable instead of the unclear `a`. The module action is passed to navigate as a Function1, so I add the kotlin.jvm.functions.Function1 import and cast ModuleRegistrationAction to it, which probably matches navigate's parameter type. I also rewrite the class comment so it names showBotSheetDialog and the registration index as the only differences. The map contents, the fallback for blessing_words, getActivityId and the indices 5 and 6 stay exactly as they are.

A test should pin down, for each card variant, the full route that is built. That covers the id, the second flag, the two null slots, and the encoded JSON with all five keys. It should include a null blessing encoded as "" and null values elsewhere still encoded. It also covers the activity id, showBotSheetDialog being true for the first variant and false for the second, and the registration index of 5 or 6. Comparing that route to what the mask-based calls produced guards against drifting from the declared defaults.